The library code carries redundant casts, temporary variables and leftover no-op arithmetic. This clutter makes warnings noisy and reading harder. The message-hint helper is one example. Clean these up across the library, with runtime behaviour unchanged, so real warnings stand out.

In KMMessageHint, the helper inflates R.layout.layout_message_hint with a null root that is explicitly cast to ViewGroup. It then casts the result of findViewById to TextView before handing it to KMView.setViewContent. The TextView cast is redundant on an SDK where findViewById is generic. The ViewGroup cast only picks between inflate overloads. A plain null should still resolve to inflate(int, ViewGroup), but I should confirm that no ambiguous overload exists on the LayoutInflater version in use. If neither cast is needed, the ViewGroup import is unused and goes too. The inflated view still has no parent, so the existing comment about root layout params stays accurate.

The same kind of cleanup applies to the other files: redundant toString() on strings, byte casts, "+ 0" arithmetic, dead size locals and temporaries that are returned straight away. A test should check that the hint view still shows the given message for a resource id and for a plain CharSequence.